Several delegating methods in SessionWrapper take a parameter named just `s` where the JMS API means a message selector. These are the createConsumer overloads, createDurableSubscriber with noLocal, and createBrowser with a selector. In IDE hints and generated docs the signature says nothing about what that string is. The parameters should carry descriptive names, matching the cleanup of vague names like `flag` elsewhere, with no change in behaviour.

SessionWrapper forwards every call straight to `delegate`. The selector-taking overloads (createConsumer with a destination and string, the same plus noLocal, createDurableSubscriber with topic, name, string and noLocal, and createBrowser with a queue and string) all name that string `s`. Other parameters in the class already have readable names such as `name` and `noLocal`, so `s` stands out. It also hides the fact that the value is a JMS message selector expression. The same cleanup is happening elsewhere: `flag` becomes `logTimestamp` on Logger and its implementations, and `isDefault` is used on WebAppRef. So I'll rename `s` to `messageSelector`, the term the JMS specification itself uses.

This is a rename of a parameter only. The wrapper keeps its signatures and keeps passing each argument to the delegate in the same position. Java parameter names are not part of the binary signature, so callers need no change. Interface overrides are unaffected, because Session does not bind implementations to its parameter names. The one risk is a missed spot in a method body, so each delegate call has to use the new name for every argument. Nothing else in the file needs to change. No new test is needed beyond the project still compiling. If existing wrapper tests check that the selector string reaches the delegate unchanged, they should still pass as they are.